When a roster entry is added and the contact's vCard has a nickname, the resulting BuddyRecord gets no rosterName, even though the entry carries a roster name. Added buddies should always keep the name the roster gives them, whichever name ends up displayed, so that name stays available.

In the entriesAdded path of RosterSyncListener, I build a BuddyRecord from the fetched vCard. Today rosterName is assigned only inside the fallback branch, when the nickname is empty and entry.getName() is not. So a contact whose vCard carries a nickname loses its roster name entirely. The comment there even documents that quirk. I'll set br.rosterName = entry.getName() right after accountName, before any branching, and drop the assignment from the fallback. The display-name rule stays the same: nickname first, then roster name, else empty. The rosterName may now be null or empty when the roster has no name. That probably needs a check wherever rosterName is read.

The later path near line 188 behaves differently. There a nickname sets both fields and the fallback sets only displayName. I'm leaving its logic alone for now. I'm only rewording its comment, since "unlike entriesAdded" no longer describes a real contrast in the same terms. A test should add an entry whose vCard has a nickname and a roster name. It should assert that displayName is the nickname and rosterName is the roster name. The no-nickname case should still show the roster name as the display name.